The mbar scanner wrapper is hard to read and maintain. It calls the loader, the decode manager and its own base class through one-letter members (e, d, J, M, G), and it reads and writes shared detector settings through fields named d, e, f and h. Nobody can tell at a glance what starting or stopping a preview does or what gets reported. The wrapper should also keep the result handler a caller passes in through the scanner interface. The wanted outcome is the same scanning behaviour, expressed through names that say what each call and setting means.

Today the wrapper's static block initialises the loader with `MBarDynloader.e(...)`. When a decode manager is present, `startPreview` calls `d()` on it, and otherwise it falls back to `J()`. It then calls `M()` and reports a start. The stop path calls `e()` on the manager, or `onPause` when the manager cannot be read. `setEnableAutoZoomer` also calls `J()`. The report built in `createReportValues` reads `DetectorConfig.d` and `DetectorConfig.e`, while the format and priority setters write `DetectorConfig.f` and `DetectorConfig.h`. None of these names says what it does, so the comments carry all the meaning. The `resultHandler` field exists, but this class has no setter that fills it.

I am giving `DetectorConfig` descriptive static fields: `autoZoom`, `multiCodeScan`, `scanFormat` and `scanPriority`, each with a short doc comment. The wrapper then reads and writes those fields. The method calls move to their meaningful names: `init`, `startDecode`, `stopDecode`, `onResume`, `restartPreview` and `toggleFlashLight`. The other choice is to keep the short names and add more comments, as the class already does in places. Comments drift, though, and the same `DetectorConfig` fields are also read by the EBar wrapper, so only a real rename keeps both readers aligned. For that reason I am updating the EBar `createReportValues` in the same step. Any other code that touches the old field or method names still needs a look before this builds.

I am overriding `setScanResultHandler` so that it assigns `resultHandler`. The `@Override` means a supertype declares this method. Whatever that default does, it probably does not fill this class's own field, so a handler passed in through the interface would not reach the code here that reads `resultHandler`.

The settings stay static and process-wide. One view's `setAutoPreview`, `setScanFormat` or `setScanPriority` still affects every mbar scanner, and `setAutoPreview` still feeds the auto-zoom value that reports read. The new fields default to false and 0, where 0 means all formats and no priority. I keep the control flow as it is: the manager-null fallbacks, the unconditional resume in `setEnableAutoZoomer`, and the report on every `startPreview`. The mapping in `setAutoZoom` and `setAutoPreview` looks odd, because each one touches something other than its name suggests. That deserves its own look rather than being folded into a rename.

A test should pin down several things. With a decode manager present, `startPreview` calls `startDecode`. Without one, it calls `onResume`. In both cases it then calls `restartPreview` and reports a start. The stop path calls `stopDecode`, or `onPause` when the manager is missing. After `setAutoPreview(true)`, `createReportValues` carries auto zoom true, and `multiCodeScan` passes through. `setScanFormat` and `setScanPriority` land in the named static fields. A handler passed to `setScanResultHandler` is the one stored in `resultHandler`. Because the fields are static, each test has to reset them afterwards.